Daily recurrences expand wrongly: when the query window starts later in the day than the event's time, the expansion yields nothing, and when the event starts after the window opens, occurrences appear before the event exists. Also, generated yyyyMMdd date strings come out with non-ASCII digits under some device locales.

Right now the daily expansion builds `iter` from the event's millis and overwrites the date with `beginCal`'s year, month and day. The loop only runs while `!iter.before(beginCal) && iter.before(endCal)`. If `beginCal` falls later in the day than the event's time, the first value is already before `beginCal`, so the loop exits at once and no dates come back, even though the next days are inside the window. If the event's own start is after `beginCal`, the loop happily emits days before the event began. I'll compute the start with a helper, `getNextDayStart(date, beginCal)`, which I need to write or confirm exists. It keeps the event's time of day but lands on the first day that is not earlier than either `beginCal` or the event start. The loop itself can stay as is.

Separately, the `yyyyMMdd` formatter uses `Locale.getDefault()`. In locales with native digits this probably yields strings that don't parse as plain digits, so I'll pin it to `Locale.US`. Tests should cover three cases: a window opening after the event's hour gives occurrences starting the next day, an event starting mid-window produces nothing earlier, and the formatted date has ASCII digits under a non-Latin default locale.